The Wi-Fi DAO class in the data package is named InterstitialLoader. The name suggests ad loading and hides what the class does. Its database and insert-adapter fields are typed as plain Object, so every caller has to cast them before use. The DAO should carry a name that says it is the Wi-Fi DAO, and its fields should be properly typed so callers need no casts. Behavior must stay the same.

Right now RoomDatabase_Impl keeps a volatile InterstitialLoader in _wifiDao. It builds that object lazily in getWifiDao with double-checked locking and registers InterstitialLoader.class with an empty converter list in getRequiredTypeConverters. The class is actually the Wi-Fi DAO: it holds the database and an EntityInsertionAdapter for WifiEntry. But its fields are declared as Object, so DispatchTask casts database to RoomDatabase_Impl, and AddNetworkListener casts both database and insertAdapter. I'll rename the class to WifiDao and type its fields as RoomDatabase_Impl and EntityInsertionAdapter<WifiEntry>. I'm doing the rename rather than just adding a comment, because the misleading name is used everywhere the DAO is touched.

In this file that means the import, the field type, the return type of getWifiDao, the converter map key and the constructor call. The abstract getWifiDao in RoomDatabase has to change to match. The callers can then drop their casts, and the EntityInsertionAdapter import in AddNetworkListener goes away. The locking pattern and the empty converter list stay as they are. A test should check that getWifiDao returns the same instance on repeated calls, that the converter map is keyed by the renamed class, and that an insert followed by the wifi_table query still round-trips an entry.